When the user taps download on the receipt details screen, the handler should report the tap to the screen's intent handler as a download-button click and then open the file chooser with the chosen file name. The current wiring does not do this reliably, so saving a receipt does not work as intended.

Today the handler's invoke first checks `fileName` through an unclearly named helper. It then builds `ReceiptDetailsIntent.OnDownloadRequested.instance`, passes it to `onIntent`, and calls `a(fileName)` on `downloadConfig.fileChooserLauncher`. I suspect the screen's intent handling probably reacts to the `OnDownloadButtonClicked` intent, reached through its `INSTANCE` field, rather than `OnDownloadRequested`. I also suspect the launcher's entry point is `launch`, and that `a` is an unclear alias that may not start the chooser. I still need to check both against the intent definitions and the launcher type.

The fix keeps the same order: dispatch the intent, then launch the chooser with `fileName` as input, as the existing comments describe. I only swap in the intent the reducer expects and call `launch`. A test should use a fake `onIntent` and a fake launcher. It should assert that exactly one `OnDownloadButtonClicked` intent is emitted before `launch` receives the same `fileName`.